On the ELK screen, clicking an element does nothing: the click is neither reported nor is its link opened. The screen also drops sections of type "Offer", since they are not recognised as elements. Clicks on the screen's elements should be reported and should open their links, and "Offer" sections should appear alongside the user info and info cards.

Today the root view model llllllI1l1lllllll takes only the ElkSessionCoordinator. It loads the screen and turns each section into an element in toElement, which knows "UserInfoMini", "InfoCard" and "InfoCardLong" and returns null for every other type. It has nothing for clicks. I want clicks to go through the view model rather than being handled in the UI, so I inject a ClickInteractor and expose a thin onClick(AnyClickEvent) that hands the event to it. The interactor reports the click and opens the link, which keeps that logic in one reusable place. The screen's click handler builds the event from the element, its optional Click, and the activity, and ignores calls without an ELKData. I also map "Offer" to OfferData with the section's load. Its data still goes through ElkDataConverter like the other types.

Adding a constructor parameter means the Koin factory must now pass do__2.get<ClickInteractor>(), and the existing ElkViewModelJobTest must build a ClickInteractor. A test should check that an "Offer" section turns into an OfferData widget and that onClick reaches the interactor.